The action menu view and toolbar code speak to menu items through a set of accessors and setup calls that the menu item class does not offer. The show flags, item view, menu mode, click listener, toolbar link, view setup and a store-menu marker are all missing. Items need to support these so that menus build and so that hidden items are found correctly.

Right now MenuItemImpl holds showAsAction, menuItemView and menuView, and it exposes getShowAsAction, getMenuItemView, setUiMode, attachMenuView and initView. The menu view, though, reads the flags under another name. In the hidden-item lookup it reads item.placeFlags, which should be the showAsAction bits. Flag 8 points it at the toolbar's hidden list and flag 32 at its own list. I could rename fields across the callers. Adding thin aliases is smaller, because they forward to the existing logic: getShowFlags returns showAsAction, getItemView returns menuItemView, setMenuMode calls setUiMode and setClickListener calls attachMenuView. That way both spellings return the same data.

Initialisation is the awkward part. initView takes a toolbar, but callers want a no-argument init. So I store the toolbar in a new field through attachToolbar, and init then passes it along. If init runs before attachToolbar, initView gets null, so the order of calls still needs a look in the callers. I also add a showType field, where 1 marks a store (overflow) item. The menu view's flag read should switch to getShowFlags. A test should check that getShowFlags matches getShowAsAction for flags 8 and 32 and that init hands the attached toolbar to initView.